CardFlingHelper reads its snap margin and minimum fling velocity from resources by raw numeric IDs. These break silently whenever resource IDs are regenerated and say nothing about what they refer to. Both lookups should resolve to the correct named dimension resources.

In its constructor, CardFlingHelper fills snapMargin and minFlingVelocity by calling getDimensionPixelSize with two hard-coded integers. Those integers are only valid for one build of the resource table. If any resource is added or reordered, they can point at a different dimension or at nothing. A reader also cannot tell which value is meant. The same pattern of numeric literals probably exists in other classes across the app, so this is part of a wider cleanup and not a one-off.

The fix is to use the generated R.dimen constants, which means importing com.evmerel.calendar.R here. I need matching dimen entries, card_fling_helper_snap_margin and card_fling_helper_min_fling_velocity, and I still need to check whether they exist in the values files. Their values must match what the old IDs resolved to, so density scaling and fling behaviour stay the same. A check should confirm that both fields still hold the same pixel values as before on a reference device.